The Robolectric tests that cover the player's quality, audio track and subtitle pickers leak state between tests. Each test logs in, starts the TV app and plays a video, but the app is never shut down when the test ends. Its player keeps listening on the player's event bus, so when the next test makes a pick, the previous test's player takes it too. Results can then depend on the order the tests run in. Each test should leave nothing running behind it, so that every pick reaches only the current test's player.

Right now each test in QualityAudioJobsTest holds its TvStart in a local variable, obtained from JobSupport.loginByQr("admin") or from SubtitleJobsTest.play("mv-ferry"), and simply lets it go when the method returns. There is a @Before that resets the stores, but nothing runs afterwards. The app and its player are still alive, and they stay subscribed to the player's event bus. A later test's choice of an audio track or quality is then delivered to every subscriber, stale players included. That can change playback state or consume the event in a way the assertions don't expect.

I'll turn the local into a field, tv, assign it in each of the four tests, and add an @After method that calls JobSupport.endProcess(tv) whenever tv is set. Teardown in an @After runs even when a test fails or throws partway through, which try/finally in every method would also do, but with more repetition. The null check covers a test whose login throws before tv is assigned. JUnit creates a fresh instance of the test class for each test, so the field never carries over a previous test's app. The @Before still runs as it does now. I'm relying on JobSupport.endProcess doing the unsubscribing. Whether it actually detaches the player from the event bus, or only finishes the activity, still needs a look. If it doesn't detach the player, the fix belongs there and not here. Other test classes that go through PlayerSettingsJobsTest.play or SubtitleJobsTest.play probably have the same leak and are worth checking.

To verify, I'd run the whole class in several orders and check that the audio and quality assertions pass in each one. Ideally I'd also confirm that after teardown the bus has no subscriber left from the ended app.